Date formatting helpers in DateUtils refuse nullable dates, so every caller holding a possibly-missing date must null-check first. A LocalDateTime also can't go through formatDate. Missing dates should yield null, like other formatting failures, and formatDate should take date-times too.

Today formatDate takes a non-null LocalDate and formatDateTime a non-null LocalDateTime. Each builds a SimpleDateFormat with Locale.getDefault() and formats the value's toDate(). Any exception, such as a bad pattern, is caught and turned into null. So the helpers already report "can't format" as null, but a missing date is rejected at compile time instead of falling into that same outcome. I make both parameters nullable and dereference with !! inside the existing try. A null date then throws inside the guarded block and returns null, which reuses the one failure path instead of adding a separate null branch.

For date-times, I add a formatDate overload taking LocalDateTime? that just delegates to formatDateTime. That keeps a single implementation rather than a near-copy. The two formatDate overloads have distinct JVM signatures, so Java callers should be fine. A bare null literal passed from Kotlin is probably ambiguous between the two, so typed variables are needed.

Tests should pin down that both a null LocalDate and a null LocalDateTime return null. They should also check that formatDate on a date-time gives exactly what formatDateTime gives for the same pattern, and that an invalid pattern still returns null.